In the RGB light page, the variable that records whether the last command sent to the device was a colour or a white/CCT preset is compared against two constants named `zero` and `one`. Those names say nothing about what they mean. Anyone reading the colour-wheel handler or the swatch and CCT click handlers has to go back to the field comment to tell which state is which. I want the two markers to be named for the kinds of command they stand for, so the code reads on its own. Behaviour and the stored values must not change.

Today the class has a private final int pair, `zero = 0` and `one = 1`, and the field `oldFlagType` starts at `one`. The colour-wheel move path and the throttled colour send set `oldFlagType = zero` after `device.changeRGB`. The white-preset click listener sets it to `one` on entry and in its 6500 K branch. Its other branch, which calls `changeRGB(-1)`, sets it to `zero`. The CCT click listener sets it to `one` twice. Only the field's Javadoc tells you that zero means colour and one means white or CCT. The names just restate the literal values, so every assignment forces a lookup.

The fix is to rename the two constants to describe the state: `flagColor` for 0 and `flagWhite` for 1. I'll update the Javadoc to use the new names and replace every use. I'm keeping them as plain ints with the same values instead of turning them into an enum or a boolean. An enum would change the field's type. Whatever reads `oldFlagType` elsewhere in the class, probably the brightness handling or the message-2 logic mentioned in the handler comment, may compare it or pass it on as an int. I haven't checked every reader, so keeping the int values leaves them working unchanged. A boolean would also lose the room to add a third mode later.

The redundant assignments stay as they are. The white-preset listener sets the flag to white at the top and then overwrites it in each branch. The CCT listener sets it to white twice. Cleaning that up is a separate change, and this one should stay a pure rename. The `changeRGB(-1)` branch keeps marking colour, exactly as before. I still need to search the rest of the class for any remaining `zero` or `one` references, for example in the handler or wherever `oldFlagType` is read, so nothing is left pointing at a removed name. The compiler will catch any I miss, because the old fields no longer exist.

Because the values 0 and 1 are kept, there is no behavioural difference to test. A build is the real check. If a test exists or is added, it should confirm that after a colour-wheel drag `oldFlagType` equals the colour marker, that after a CCT tap or the 6500 K white preset it equals the white marker, and that the field's initial value is still the white marker.